In the two click handlers that move a letter between the pool of letter buttons and the answer slots, the local variable names get in the way. The text taken from the clicked button is called `TheName`, though it is always a single Hebrew letter. The flag that ends the search for a free slot or hidden button is called `boolbool` in one handler and `the1False` in the other, and neither name says what it does. Please rename these locals so a reader can follow both handlers quickly, with no change to how the game behaves.

The letter handler reads the clicked button's tag as an int from 0 to 15 and takes its text into `TheName`. It hides the button and sets `letterbool[tagInt]` to false. It then walks `answerbool` from index 0 while `boolbool` is true and `y < 16`. At the first true entry it writes the text into the matching `answerN` button, marks the entry false and clears `boolbool` to stop the loop. The answer handler is the mirror image. It plays the sound, takes the slot button's text into `TheName`, decrements `answerTryCount`, and walks `letterbool` for the first false entry. There it makes the matching `letterN` visible, sets its text, marks the entry true and clears `the1False`.

The problem is only readability. `TheName` suggests a person's name or a word, when it is the one letter on the button. `boolbool` says nothing. `the1False` is worse, because it sounds like "the first false entry", which is what the answer loop looks for, yet it is actually a stop flag that starts true and is cleared once a match is found. Anyone checking these loops against the comments has to decode the names first. Two handlers doing the same job with different flag names also hide how alike they are.

I am renaming `TheName` to `TheLetter` in both handlers and both flags to `searching`. That says what the flag means: the loop continues while we are still searching and stops when a slot or hidden button is found. I am keeping the capitalised `TheLetter` rather than moving to lower camel case, so the change stays focused on meaning and not on style across the whole class. I considered a larger cleanup, such as replacing the `if (y==0) … else if (y==15)` chains with arrays of buttons, or pulling both loops into one helper. But that changes structure, touches many lines and carries more risk. What is needed now is clearer naming, and the chains can be looked at later.

Because these are locals, the rename stays inside each method. I still need to check that no other local or field in either method is already called `TheLetter` or `searching`, which would cause shadowing or a compile error. Each handler has many `setText` calls, 16 in the slot chain and 16 in the letter chain, and every one must move to the new name. Missing one would fail to compile, not misbehave, so the compiler catches it. The comments mention "the letter" and a search, so they fit the new names and need no change.

Behaviour has to stay the same. Each flag still starts true, the loop condition still pairs it with `y < 16`, and it is still cleared in the same place after the array entry is flipped. The same text still goes to the same buttons. Two edge cases remain as they are. If every `answerbool` entry is already false, the loop runs to 16 and the letter is simply hidden with nowhere to go. If no `letterbool` entry is false, no button reappears. The rename touches neither.

No new test is needed. The project probably has no unit tests for these Activity handlers, so a build plus a manual run is the check. Tap letters into slots, tap slots to send letters back, confirm the letters reach the lowest free slot and the lowest hidden button, and confirm the try count still goes down.